The rebate category manager screen no longer compiles against the reworked MVP list base classes and category contracts. It still declares nullable presenter and view type arguments, uses the old rebate-specific manager contract, overrides a load-footer hook that the base no longer offers, and builds its delete dialog with an untyped builder. Bring it in line so it builds and behaves as before.

RebateCategoryManagerAct extends BaseMvpListActivity with RebateCategoryManagerC.Presenter? and RebateCategoryManagerC.View? as type arguments. Its presenter is a GoodsCategoryModelImpl, which probably now implements the shared category manage contract instead. The other list screens are moving to non-null presenter and view types and to renamed hooks: ActivityListAct and ActivityAwardedAct drop the nullable arguments, and RebateCategoryListFrag and RebateCategoryDig switch to CategoryListContract. So this activity should take CategoryManageContract.ManagePresenter and ManageView as non-null arguments and implement ManageView. The base also renamed setLoadFooter to setLoadMoreEnabled. Without that rename the override has nothing to override and the build fails. DialogBuilder is now generic and needs an explicit type argument here; Any is enough because the delete tip carries no payload.

Behaviour has to stay the same. setLoadMoreEnabled keeps ignoring hasMore and always calls refreshLayout?.f0(false), because load-more is off on this screen. The delete button keeps showing the tip dialog, and its listener keeps calling presenter?.removeCategory(category.id) and then reload(). I should check that ManagePresenter still declares removeCategory with an id and a callback. A quick check should confirm the screen compiles, that deleting a category reloads the list, and that no load-more footer appears.